This fragment for the user's followed communities is still written against unclear single-letter calls on the pull-to-refresh header, the refresh layout and its handler, such as b(), a(), d() and a handler type named c. It also imports the toast/loading helper from a package where it no longer lives. Other screens are being moved to the readable refresh and loading API at the same time, and this one should follow. Pull-down refresh, pull-up load-more, the "Loading" header and the dismissal of the loading indicator must behave exactly as they do now, and the file must build against the current helpers.

Right now the fragment builds a StoreHouseHeader and calls header.b(R.color.main_blue) and header.a("Loading"). It sets the same header as the footer through setFooterView and as the header through refreshLayout.a(header). It then installs an anonymous in.srain.cube.views.ptr.c whose a(frame) and b(frame) each post a delayed runnable. The comment there says both wait 1000 ms. Most network callbacks stop the spinner with refreshLayout.d(), and several also hide the loading dialog with ToastUtil.hideLoading() from com.yifang.util. None of these names says what it does. I also need the helper from com.yifang.dialog, whose hide call is dismissLoading.

The calls map as follows. b on the header sets the text colour and a builds the header from a string. a on the layout sets the header view, and d marks the refresh complete. For the handler, the comments in the sibling search fragment say a() is the pull-up "load the next page" path and b() is the pull-down reload. So a becomes onLoadMoreBegin and b becomes onRefreshBegin on RefreshLayout.RefreshHandler. Getting this pairing backwards would quietly swap load-more and refresh, so it is the part I check most carefully. I keep the bodies of both methods and their delay exactly as they are.

I could leave the imports alone and only rename the refresh calls. But the sibling fragments are switching their ToastUtil import to com.yifang.dialog in the same pass, so doing it here too keeps the screens consistent. I keep the existing padding expression with DensityUtil.dip2px. I also keep the same header instance as both footer and header view.

Each onPostExecute keeps its own mix of calls. The collection-ids load dismisses the loading dialog and completes the refresh. The paging load only completes the refresh. The list-data load only dismisses the dialog. The delete/cancel path does both. I rename within each callback and add nothing new, so a path that did not stop the spinner still doesn't. The empty-page behaviour that leaves pageIndex alone, and the pageIndex == 2 replace-versus-append rule, are untouched. I should still check that any other ToastUtil calls in the file, such as showLoading or plain toasts, exist under the same names in the new package.

A test should check three things. A pull-down ends up in the page-1 reload and a pull-up in the next-page load, each after the existing delay. The refresh indicator stops after every response that used to call d(). The loading dialog is dismissed on the same paths as before. Any other files that still use the old handler type or ToastUtil path need the same treatment before the build passes.